team00's droid program misbehaves in two situations, and the preliminary-map rules tests cover neither. When a droid heading for ore is stored by another droid, it never reaches the ore and stalls for good. It stops taking further passes and no longer radios its teammates for a home. A droid carrying an InductionEngine also drops it at whatever stop it reaches, not only at home. The wanted outcome is that a stalled droid carries on with its passes and keeps asking for a home, and that the artifact is dropped only at home. Tests should pin down both behaviours.

In Default, goAndGet orders TRAVEL and then busy-waits until getMyLocation() is within 1 unit of the target before storing it. If the droid cannot move, the loop never ends and the droid's main loop is frozen. This happens when the droid is itself stored in a Beetle, so its position follows the carrier. My plan is to keep polling the position but count consecutive polls where it has not changed at all. I give up once that count reaches maxTries, then still attempt the STORE and return. A plain timeout would also work. Tracking movement seems better, though, because a droid that is still making progress keeps going however far the target is.

In DefaultDroid, the arrival branch calls dumpCargo whenever the droid reaches its target and carries an InductionEngine, so any stop counts as a drop point. I restrict the drop to arrivals where homeLocation is known and nowAt is within 0.51 of it. An unknown home therefore means the droid keeps the artifact. In the same file, the chase branch pushes targetLocation onto the front of nextStopLocations before switching to an enemy. That push can queue a null, or queue an earlier chase point. I want to guard it so only a real, non-enemy target is saved. No test here pins that case.

For tests, a droid installed with hit points -1 runs team00's program. The first test has a Beetle store the Scion next to ore. A teammate's RADIO_RECEIVE is drained after 200 ticks, and a second receive after another 200 ticks must still contain "ineedahome". That shows passes continue after the stalled goAndGet. The second test leaves home unknown and radios a stop 3 units from the Scion. It then checks for 100 ticks that the Scion remains the artifact's owner. I also update the class comment to mention team00's droids.